The credit card screen shows its "network connecting failed" warning through a helper imported from a bare `api` package. That helper sits outside the `app.api` package that every other API-related class here comes from. We want this screen to use the shared view-message utility that lives alongside the rest of the app's API helpers. Warnings should then be shown in one consistent place, and this file should stop depending on the stray package. What the user sees on network failure, and the button re-enabling that follows, should stay the same.

The three offline branches in this activity call `WarningHelper.show` from `api.WarningHelper`. They are the early return path near line 233, the token request branch, and the cart update branch. Each passes the context, the `R.string.warning_text_network_connecting_failed` resource, an odd literal string argument, `SnackbarHelper.Companion` and the view. In the token and cart branches the call is followed by `reportWarning(tag)`, which re-enables the button. The imports show every other API helper coming from `app.api`, so `api.WarningHelper` is the only exception.

I am replacing each call with `app.api.ViewMessageUtils.showStringInView` and keeping the argument list exactly as it is. Keeping the arguments avoids touching the snackbar plumbing or the literal argument, whose purpose is unclear. Changing either one could change what message shows. The other option is to relocate `WarningHelper` into `app.api`. But the shared utility is probably already used elsewhere, so pointing at it avoids having two helpers that do the same thing. I still need to check that `showStringInView` exists with this exact parameter order and types, `(Context, int, String, SnackbarHelper.Companion, View)`. I also need to check whether `api.WarningHelper` has any other callers, and delete it if it has none.

The control flow stays the same. The early return still skips the warning when connected, and `reportWarning` still follows the warning in both `else` branches. A test should simulate no connection for the token and cart paths. It should check that the network-failure string appears in the view and that the button is enabled again afterward.